The earthquake stream service has threading problems. A prefetch can overwrite a newer earthquake list with stale database contents while an update is still rewriting the table. Also, the shutdown timer's thread stays alive after the delayed shutdown has fired. The in-memory list should never go backwards, and the timer should leave no idle thread behind once it has run.

Today the update path spawns a thread that sets the list on `earthquakeStreamServiceContext` before calling `createEarthquakes` to rewrite the table, without taking any lock. `onPrefetchSession` reads the table directly and then unconditionally calls `setEarthquakes`. If a prefetch reads the table while it is being rewritten, it can replace the fresh cache with old or partial data. I plan to wrap the update's `setEarthquakes` in `synchronized (EarthquakeStreamService.this)`. The prefetch will go through the no-argument `getEarthquakes()`, which probably returns the cached list under the same monitor and only loads from SQLite when nothing is cached. I still need to confirm that method is synchronized on the service and checks the cache first; otherwise the lock buys nothing.

For the timer, a `java.util.Timer` keeps its worker thread until it is cancelled, so every shutdown that fires leaves a thread behind. I'll capture the new Timer in a final local and call `cancel()` on it inside `run()` before `onDestroySession()`. I use the local rather than `shutdownTimer` because that field may already point to a newer timer. Tests should check two things: a prefetch racing an update keeps the update's list, and the timer thread ends after the shutdown runs.